Code across the app, including this test's collector callback, returns the Kotlin unit value through the opaque `x9.k_2.a` reference. That reads poorly and couples callers to an unclear name. These lambdas and tests should return the standard `kotlin.Unit` value, so the intent is obvious and the code stays maintainable.

In `AppScreenTest`, the collector passed to `Ui.collect` appends each emitted value to `out` and then returns `x9.k_2.a` on both branches of the ternary. That field probably holds the shared unit singleton, but the name says nothing about what it is. The same pattern shows up in many composable lambdas and click handlers across the project. Switching to `kotlin.Unit.INSTANCE` makes the return value explicit. It should not change behaviour, as long as `x9.k_2.a` really is that singleton, which still needs a quick check. I'm keeping this a plain reference swap rather than restructuring the lambda. The ternary is odd, but it keeps the `out.add(value)` side effect inside an expression lambda.

The test needs a `kotlin.Unit` import. The other files get the same import and swap, with `x9.k_2` imports dropped where they were only used for this. The test's assertions stay the same: `out` must print as `[Success(null)]`, and the API must record the `/v6/apk/download?extra=&pn=x.y&aid=1&vc=120` request.